When a new order is started in the order detail screen, the payment method does not reflect the default payment method the user chose in settings. The order has to be set by hand every time. Separately, choosing a location from the location list loads the user list for the wrong level, because the third-level location is ignored. New orders should start with the saved default payment method, and picking a location should load users for the exact location selected.

In the `OrderDetailViewModel` init, the existing-order branch loads the order's data. There is no else branch, so a new order leaves `customerPayTypeFlow` at its initial value and never consults settings. I add an else branch that reads the stored default pay type from `preferencesService` on the io context and assigns it to `customerPayTypeFlow`. The key is `PrefDataStore.DEFAULT_PAY_TYPE`, which probably needs defining alongside a settings control that writes it; that still needs a look. If nothing has ever been saved, `getInt` presumably returns some default, and I should check that this value maps to a valid pay type. Existing orders are unaffected.

In `onClickLocateLevelClick`, `repository.getLocateUser` currently receives a hard-coded 0 for the third level, so users are always fetched at level two. I give `LocateLevelItem` a `locate_level_3_code` field defaulting to 0 and pass it through. Items without a third level therefore behave as before. The code that builds these items, and the server response, probably need to fill in that field. Tests should check two things: a new order picks up the stored default, and the click forwards the item's third-level code.